The "is version" flag in shared preferences does not round-trip. Saving it writes to the city-table-version key, but reading it uses the version-status key. The stored value is never read back, and saving it overwrites the city table version. Each setting should persist independently.

Right now putSharedIsVersion writes the boolean under SHARED_CITY_TABLE_VERSION, while getSharedIsVersion reads it from SHARED_VERSION_STATUS. The write clobbers whatever the city table version setting holds. If that entry is read elsewhere with a non-boolean getter, it will probably fail or return nonsense. The read, meanwhile, picks up an unrelated status value, or the default false. It looks like copy-paste drift from neighbouring accessors.

I could point both methods at one of the existing keys, but either choice collides with a setting that already has its own accessors. So I'll give this flag a dedicated key, SHARED_IS_VERSION, with the value "is_version", and have both the getter and putter use it. I still need to check that "is_version" isn't already used as a key string elsewhere in the class. Values written earlier under the wrong key stay there; the getter will return false until the flag is written again, which is acceptable. A test should put true and read true, and confirm that the city table version and version status values are unchanged after the put.